The RxPermissions factories are typed against each contract's `View2` interface, so the `AddressContract.View` used elsewhere cannot be handed to the address permissions factory. That interface is the one actually meant to be injected. Every RxPermissions factory, the address one included, should accept and pass through the contract's `View` so that the dependency graph resolves against it.

Right now `AddressRxPermissionsFactory` holds a `Provider<AddressContract.View2>`. Both its constructor and `create` take that type, and the static `provideRxPermissions` accepts a `View2` and hands it to `AddressModule.provideRxPermissions`, throwing NullPointerException if the module returns null. The whole factory depends on `View2`, but the contract's `View` is probably the type the module actually binds now. The address factory is one of several siblings: CarList, Order, HomePage, BleAdvance, Main and OrderEvaluate all follow the same pattern, so I'm switching every one of them to its contract's `View` at once instead of leaving some on `View2`.

The fix is just retyping the field, the constructor and `create` parameters, and the static method parameter to `AddressContract.View`. Nothing about behaviour changes: `get()` still builds a fresh instance each time and the null check stays. I still need to confirm that `AddressModule.provideRxPermissions` takes `AddressContract.View` and that the component wiring supplies a `View` provider, or this won't compile. A build of the component is the real test here. It should pass a `View` mock and get a non-null RxPermissions back.